Custom usable time on the coupon form is sent wrong or crashes when the user never opens the time picker. With the default every-day week the last separator comma gets dropped, the shop's hours lose their final character, and a shop with no hours on record crashes. Choosing "all" time after picking custom hours sends the picked hours instead of the shop's business hours. When editing, cancelling the picker still discards the coupon's stored times. Untouched defaults should save as every day with the shop's hours, missing hours should prompt the user, and "all" time should always mean the shop's hours.

Right now mBeginHourStr and mEndHourStr start as the shop's service hours from the shop request, and the ADD_TIME result overwrites them with the picker's values. check() reads these two fields in its non-edit branch (or in edit mode once biaozhi is 1), both for timeFlag 1 ("all") and timeFlag 2 ("custom"). So once the user has picked anything, "all" time quietly sends the picked hours, because the shop's hours are gone. mUseWeek likewise defaults to every weekday and is replaced by the picker's weekStr.

The custom branch assumes every value came from TimeActivity, whose strings end in a trailing comma. It cuts the last comma out of mUseWeek with lastIndexOf, and cuts the last character off both hour strings with substring(0, length - 1). For the defaults this is wrong: the week "1,2,3,4,5,6,7" loses the comma between 6 and 7, and "09:00" becomes "09:0". If the shop request did not return ret 1, the hour fields are null and substring throws. There is also a stray Log.e that calls mBeginHourStr.length(), which throws on null too.

My fix keeps the shop's hours in a separate pair of fields, mShopBeginHour and mShopEndHour, copied when the shop request succeeds. The "all" branch sends those, while the custom branch keeps using mBeginHourStr and mEndHourStr. I considered re-fetching the shop hours or not letting the picker overwrite the fields. But the fields are meant to be "shop hours until a pick, then the picked hours" for the custom case, so a second pair is the smallest honest change. For trimming I strip a comma only when it is at the very end, using replaceAll(",$", ""). That works for picker output and leaves the defaults untouched. For the hours I guard null first and pass null through, so the validation that follows in check() can prompt instead of crashing. I expect that validation to toast "请选择每天可用时间", and that still needs a look. The log line just prints the string.

The edit flag is the other bug. biaozhi is set to 1 as soon as the picker is opened in edit mode, so a user who backs out without choosing makes check() leave the stored-coupon path. It then sends the shop's hours instead of the coupon's own hours. I move the assignment into the ADD_TIME handler, after the three getStringExtra calls. When data is null the first call throws, the catch swallows it, and biaozhi stays as it was. resultCode is still not checked, so any returned data counts as a pick. The comments on biaozhi, on the opening branch, on check(), and in onActivityResult need rewording to match.

The edge cases: an empty week after trimming still hits the existing week check. A picked value with no trailing comma passes through unchanged. A shop whose hours request failed now reaches validation with null hours. In edit mode, "all" time with biaozhi 0 still takes the stored-coupon branch, which I am not touching.

Tests should pin four things. A new coupon with custom time chosen but the picker never opened saves "1,2,3,4,5,6,7" with the shop's full hours. A shop without hours gets the time prompt rather than a crash. After a pick, switching back to "all" time saves the shop's hours and not the picked ones. Editing an existing custom coupon and saving without a pick keeps its week and multi-range hours intact.